The callback classes in the signal app still refer to the Kotlin runtime through short, unclear names like sh.l, th.l.d, eh.D_2.a and Ah.l. That makes the code hard to read and easy to get wrong when editing. IndexedCallback and its sibling callbacks should use the ordinary Kotlin standard-library names, so readers can see the interfaces, null checks and unit return plainly. Behaviour must not change.

IndexedCallback implements sh.l and returns eh.D_2.a from both branches. Kind 0 copies a Boolean onto HomeActivity.observedFlag after a th.l.d null check. Every other kind enables TutorialFragment's pager swiping only when the Integer is 0. It also reads TutorialFragment.delegatedProperties into a local typed Ah.l<Object>[]. From how they are used, these names are probably the Kotlin one-argument function interface, Intrinsics.checkNotNull, Unit.INSTANCE and KProperty. The fix is to write the fully qualified kotlin names in place of each alias. Adding imports would also work. I keep the qualified form so it matches the sibling classes being updated together: DispatchCallback, HomeOrStockAction, FcmTokenHandler and HomeBooleanAction.

The logic stays the same, including the null check before the flag is set and the intValue == 0 test. The local array is still unused. What I still need to confirm is that TutorialFragment.delegatedProperties really has a type assignable to KProperty<Object>[], otherwise this will not compile. Any other class still using sh.l or th.l also needs a look. A test should check that a null Boolean throws before observedFlag changes, that 0 enables swiping and 1 disables it, and that invoke returns Unit.INSTANCE.